The binding classes populate their item containers through several differently named helpers: bindAdapter in LayoutBindingAdapters, ActionBindingAdapter and others, plus a separate populateAdapter. This file should move to the one shared ViewGroupBindings helper already used elsewhere, so container population lives in one place.

Right now EntertainmentItemBinding imports adapters.LayoutBindingAdapters and calls its bindAdapter with contentLayout, manageDataItem and a null third argument whenever itemDirtyFlags is non-zero. Other bindings do the same job through ActionBindingAdapter or BindingAdapters.ActionBindingAdapter. These are separate helpers for one operation, and they can drift apart. The fix is to point this call at app.binding.ViewGroupBindings.populateAdapter, with the same three arguments, and to swap the import. I keep the null click argument because no listener variable is bound here.

The existing comment says the call can run with a null manageDataItem when no item was ever set. So populateAdapter has to tolerate a null adapter the way bindAdapter did. I still need to check that, not assume it. If LayoutBindingAdapters has no callers left afterwards, it can probably be deleted. A test should bind this class without setting an item and check that nothing throws. It should then set an item and check that contentLayout gets filled from it.